In SBASdkAuth, the Activity parameter of requestThirdPartEntry and getThirdPartEntryReqHead is named mContxt. That reads like a misspelled member field. Rename it to a clear, conventional parameter name that matches the cleanup done in sibling classes, so readers aren't misled about scope or type.

Both static methods in SBASdkAuth take an Activity called mContxt. They pass it, along with appId, thirdData, targetURI and, for requestThirdPartEntry, pluginCall, to JniLib1743413553.cV or cL, using the integer tags 618 and 616. The "m" prefix suggests a field, and the misspelling makes it worse. The parameter is also typed Activity, not Context, so a name like "context" would undersell it. I'll call it "activity". In other classes where the type is Context, the same kind of parameter becomes "context".

The rename stays local to each method. I'll update only the parameter declaration and the argument handed to the native call, and keep the argument order and the 618/616 tags exactly as they are, since the native side probably dispatches on position and tag. Java callers bind by position, so none of them need to change. Nothing checks parameter names at runtime that I know of, but whether JNI or reflection depends on them still needs a look. A compile and a smoke call of requestThirdPartEntry should show that behavior is unchanged.